The gimbal-recentre command can crash the apron handler when the drone disconnects at the wrong moment. The code asks for the connected product several times in a row, and the product or its gimbal can go away between those calls. The recentre should use one consistent view of the product and simply skip the rotation if there is no gimbal. Separately, the one-key takeoff sequence sets its "running" flag a second time from inside the worker. That duplicate write should go, so the flag is only set once before the sequence is scheduled.

For the recentre case, the handler calls `DJiConfig.getInstance().getDJiProduct()` three times. Two calls are in the null check and one is the call that actually rotates. It also calls `getGimbal()` twice. A product disconnect can land between the check and the use, and then `getGimbal()` or `rotate` runs on null and throws inside the command handler. I'll read the product once into a local `BaseProduct` and derive a local `Gimbal` from it, null if the product is null. Only a non-null gimbal gets rotated. The rotation stays the same: pitch, yaw and roll 0, `ABSOLUTE_ANGLE`, time 1. The error-only logging callback stays too, and the `break` runs either way. I'd rather take a snapshot than add locking, because the SDK owns the product's lifecycle. A gimbal that disappears after the snapshot is handled by the SDK returning an error through the callback.

In `startFly`, `isContinueRun` is set to true before `ThreadPool.execute`, and the lambda sets it to true again as its first step. The comment about the flag spanning the whole sequence sits inside the worker, although the real guarantee comes from the outer assignment. The inner write is redundant at best. If anything clears the flag between scheduling and the worker starting, for example a stop path, the worker would probably turn it back on and undo that. I'll drop the inner assignment and move the comment up to the outer one. The flag is still cleared only at the end of the sequence, and that part stays as it is.

For testing, I'd stub the product as null, and a product whose gimbal is null. In both cases command 114's handler should not throw and should not attempt a rotation. With a mock gimbal, `rotate` should be called exactly once. For `startFly`, a second call made while the first sequence is pending should return without scheduling another worker.